The subscription search page, where users find a channel by name in an indexed list with a search box, does not work properly. It still reads the older subscription table in the non-HaNing build. The code that moves other screens onto the xhn channel table now uses that table for both builds. The page also fills each entry from the name field rather than the channel title. Its binding and list setup use unclear one-letter method calls. The page should list every saved channel by its title in both builds, index them, feed the search fragment, and open the tapped channel.

Right now the activity inflates its layout by hand and binds it through DataBindingUtil.a. It then hands the city list to the adapter with p and a callback whose method is a, sets the overlay with indexableLayout.z, and registers a click listener through q, whose method is also a. These names are unclear, and they probably do not match the methods that the data-binding and indexable-list libraries define. I am replacing them with bind, setDatas with onFinished, setOverlayStyle_Center, and setOnItemContentClickListener with onItemClick. The behaviour stays the same: the search fragment gets its cities only in onFinished, and a click with a negative originalPosition is still ignored.

The data problem is in loadCities. In the non-HaNing branch it queries Dingyue_list. Elsewhere, CloudDingyueActivity is moving onto Dingyue_list_xhn, and the new channel-editor test reads subscriptions from that same table through NewsSubscribeModel. If this page keeps reading Dingyue_list, it would probably show an empty or stale list. I point the non-HaNing branch at Dingyue_list_xhn. I also read each entry's label from getTitle instead of getName, since title is the field the rest of the channel code uses.

Both branches of the isNewsHaNing check now run the same query. I could merge them into one. I am keeping the branch anyway so this change stays focused on the table and field. Whether the flag still matters here needs a look later. The cities list must not be reordered or replaced after it is passed to setDatas, because originalPosition indexes into it. loadCities still builds the list once, so that holds.

Other uses of Dingyue_list and getName across the project still need checking, because mixing the two tables would split users' subscriptions. A test should seed Dingyue_list_xhn with a few channels and open this activity. It should check that the indexed list shows their titles, that the search fragment receives the cities after indexing finishes, and that tapping an entry uses the classId of the matching channel.